The share handlers are written against short single-letter RxJava names: rx.e, rx.e.a, rx.k, and the operators .b(...), .d(...) and .a(...). Those names hide what the code does, and they are unlikely to resolve against the RxJava 1 API the rest of the project uses. The QQ handler, like its siblings, should use the library's real public types and operators, so that it reads clearly, compiles, and behaves as before.

Today QQShareHandler overrides shareByApi and shareFallback with return type rx.e<?>. Each builds its stream with rx.e.a(new rx.e.a() {...}) and passes the emitter to a helper as an rx.k. The helper calls onCompleted on it. The chain ends with .b(AndroidSchedulers.mainThread()). By analogy with the RxJava 1 surface, rx.e is Observable, rx.e.a is both create and OnSubscribe, rx.k is Subscriber, and .b is subscribeOn. That matches ShareUrlRequest, which pairs .b with Schedulers.io() around a blocking HTTP call. So I rename these to rx.Observable, rx.Observable.create, rx.Observable.OnSubscribe, rx.Subscriber and subscribeOn.

The bodies of shareByTencent and reportMissingQQ stay as they are. The fallback still completes first, then pushes a FailEntity with "请先安装QQ" and clears the sharing flag. I keep the raw OnSubscribe with call(Object) and a cast, rather than tightening the generics, so that behaviour and the override signatures stay the same. The return type has to match BaseShareHandler's abstract methods, so the base class and every sibling handler must change with it. Those include Capture, Clipboard, Weibo and WeChat, plus the bundle and URL-request classes. In WeChat the .d operator becomes map and .a becomes observeOn. A test should check two things on the main thread: shareFallback completes with no items, and failSubject then emits the install-QQ message.